The shorthand attribute handlers check token kinds against a bare number, 8192, and each declares a pair of locals it never uses. This obscures what the checks mean and invites mistakes. The checks should read by name, and the dead locals should go, with no change in behaviour.

In the background-position handler, the one- and two-token branches reject any token whose type is not 8192 and throw a ParserException of the form "Incorrect shorthand structure: name=\"s\"". Nothing in the code says what 8192 means. Token presumably exposes it as VALUE, so I compare against Token.VALUE. The two locals t_horz and t_vert start as null and are never read, so I delete them. BorderSide, TextDecoration, PageSize, BorderSpacing and FourSides repeat the same literal, and PageSize and BorderSpacing also carry the same kind of unused locals, so I fix them all together. Otherwise the literal survives somewhere and drifts. In TextDecoration I also turn the negated equality into !=.

I still need to confirm that Token.VALUE really equals 8192. If it does, behaviour is unchanged: the same tokens pass, the same ones throw, and TextDecoration still warns and skips bad tokens. Existing parser tests should pin this down. Each shorthand needs one case that accepts plain values and one that rejects a non-value token with the same message as before.